The crypto wrapper class hard-codes bare integers wherever it calls the signing library. It filters signer certificates by subject type 4, asks for own certificates with (1, 1) and (1, 16), and ends the crypto-header loop when the error code is 2. Only one of these has a comment, so a reader has to look up the library's tables to know what each call means, and a mistyped number would pass unnoticed. The library's named constants should be used instead, so that the intent is clear at each call site and behaviour stays exactly the same.

Right now the Crypto class passes raw literals to the signing library in four places. When it collects signer certificates from CMP data it keeps only certificates whose GetSubjType() equals 4. When it loads its own certificates from the private-key context it calls CtxGetOwnCertificate with (1, 1) for the signing certificate and (1, 16) for the enveloping one. When it reads crypto headers, an EndUserException with error code 2 ends the loop, and a comment says that means no more headers. Each of these depends on the library's internal numbering, and nothing at the call site shows it.

The library already exposes named values, so I'll use them: EndUser.SUBJECT_TYPE_END_USER for the subject filter, EndUser.PUBLIC_KEY_DSTU4145 with KEY_USAGE_DIGITAL_SIGNATURE or KEY_USAGE_KEY_AGREEMENT for the two certificate lookups, and EndUserError.ERROR_BAD_PARAMETER for the loop exit. That last one needs a new import of EndUserError. I could instead define private constants inside Crypto, but that would only repeat the library's tables and could drift from them. Referencing the library's own names avoids that.

This is only worth doing if every constant resolves to the same value as the literal it replaces: 4, 1, 1, 16 and 2. I still need to confirm each one against the library before relying on it. The error-code case is the odd one. The library names code 2 "bad parameter", not "end of headers", so I'll keep a short comment saying that here it marks no more crypto headers. Otherwise the break would look wrong to a reader.

A test should pin down three things. Only end-user certificates are returned from signed data. Both own certificates are still found from a loaded key. And header enumeration still stops cleanly after the last header instead of throwing.